In the icon-loading code, where a newly set $DBIcon is found, the Display is first stored in a temporary local variable and then passed once to the Image constructor. This is needless noise. The code should be tidied so the pretty app image is built the same way with less clutter, with no change in behaviour.

Right now, when designerProject.getDBIcon() returns non-null ImageData, the code puts getDisplay() into a local called tmpDisplay. It uses that local only once, to build prettyAppImage with new Image(tmpDisplay, prettyIcon). Then it checks prettyAppImage for null and calls fetchSourceFileName(). The local adds nothing. I can inline getDisplay() straight into the Image constructor. Once I do, Display is no longer named anywhere else in the file, so I also drop the org.eclipse.swt.widgets.Display import to avoid an unused-import warning.

Behaviour stays the same. getDisplay() is called exactly once either way, in the same place, so the image is created against the same display. The null branch and the fetchSourceFileName() call are left alone. No other file needs touching. There is no new behaviour to test, so the file compiling cleanly and the icon still showing in the dialog is enough to check.